The gender edit screen in the profile settings, like its sibling edit screens, wraps its view-model observers in a class named and placed as if it were a list diff callback. That misleads anyone reading how the loading, success and country-selected streams are observed. The wrapper should be named and located as a LiveData observer adapter, and runtime behaviour must stay exactly the same.

Today `SettingsEditProfileGenderFragment` subscribes to `loading`, `success` and `countrySelected` through `f(this.u(), ...)`. Each subscription passes an `EditGenderObserver` with index 0, 1 or 2, wrapped in `settings.ItemDiffCallback` with selector 7. The wrapper only adapts a callback into an observer, so the diff-callback name and the `settings` package are wrong. I am moving to an adapter type in an `observers` package, which matches what the class actually does. The name-edit fragment makes the same swap with selector 8. `BaseActivity` currently uses `app.livedata.ObserverAdapter`, and that is being renamed to a function-observer type, so the two similarly named classes do not collide.

I am keeping the constructor shape of an int selector plus a delegate, so each call site only swaps the type and its import. I am not touching the selectors, the observer indices, `observeValue` on `countryList`, or the `profile` subscription. A test should check that each of the three streams still reaches the `EditGenderObserver` with the matching index under selector 7, so the loading, success and selection UI reacts as before. I still need to check the remaining users of the old wrapper in the other files that change.